The service-detail entity class has a misspelled name, ServicceDetailEntity, with a doubled "c". The typo spreads into every screen that loads a service's details, which makes the code harder to search and read and invites more misspellings. The class should carry the correct spelling, ServiceDetailEntity, with every user updated to match. Behaviour must not change.

The entity class in com.elvatra.lifepyramid.entity is spelled ServicceDetailEntity. This edit screen names it in three places: the import, the generic parameter of XCallback.XCallbackEntity together with its onSuccess signature, and the TypeReference<XResult<...>> used to deserialize the response. ServiceDetailsActivity and TServiceOrderDetailsActivity use it in the same three places when they call showservicesfabu. This is a pure rename. I rename the class and the file it lives in, then update each reference. I keep the fields (key_id, title, price_msg, serves_time and the rest) and their getters exactly as they are, because Jackson probably binds JSON keys to those property names and not to the class name.

The compiler will catch any reference I miss, so I should build the project and search for the old spelling in the code, layouts and any config that might mention it, for example keep rules. No new test is needed. A build that compiles, plus opening the edit screen to confirm that fwmc and fwjg still fill with the title and price_msg when the code is 0, pins down that nothing changed.